The parser for the quit-room-VIP reply is out of step with the code around it. When the server answers successfully with no response_data, callers get a placeholder empty object rather than the room VIP info type they expect. It also still refers to older helper names for the request record flag, the main-thread follow-ups and the response_data adapter. The parser should hand back room VIP info in every success case and use the current names, so the quit flow keeps compiling and behaves as before.

Today QuitRoomVipResponseParser executes the call and copies showError onto the RequestRecord's showError field. It reads response_data through an adapter built from QuitRoomVipResponseDataType(). When resCode is 34567 or the HTTP response is unsuccessful, it posts QuitRoomVipResponseAction to the main thread. On a throw it reports the error record with resCode -1 and posts QuitRoomVipFailureAction. When a successful reply carries no data, it returns Result.Success holding a fresh EmptyData, so callers wanting room VIP info get the wrong kind of object.

I will keep the structure and only retarget the names. The flag value goes into the record's silent field. How the consumers of RequestRecord read silent next to showError still needs a look, so the meaning does not flip without anyone noticing. The two main-thread posts become QuitRoomVipToast(response, record) and QuitRoomVipNetErrorToast(). The adapter is taken from QuitRoomVipUserType directly instead of a new instance. The empty-success fallback builds RoomVipInfo by reflection, so RoomVipInfo probably needs a no-arg constructor; I should confirm that. The EmptyData import goes. The comment above the fallback still names EmptyData and should be updated too.

The caller, RoomVipQuitCoroutine, is changing alongside this. The production branch calls quitRoomVipPost(true, params), and the plain branch runs QuitRoomVipPlainRequest directly, without SuspendRunner. A test should pin down three things: an empty successful reply yields Success wrapping a RoomVipInfo, a 34567 or non-2xx reply posts the toast, and an exception returns Error(-1) with the a5n string.